The settings watchdog still reaches into AdDataManager2 through the old lowercase members, `notifier` for settings and `backgroundTimer` for elapsed background time. The rest of the ads code is moving to the renamed accessors: `SettingsManager`, `LaunchTimer`, `StartupHelper` and `HotStartupTracker`. Until the watchdog follows, it is out of step with the data manager, and probably will not compile once the old members go away. The hot-start, network-recovery and active-period fetch logic must behave exactly as it does today, just going through the new entry points.

The watchdog's home check reads the current time in seconds. It reads the last settings cache time via `AdDataManager2.notifier.getSettingsCacheTime()` and the elapsed background time via `AdDataManager2.backgroundTimer.getElapsed()`. If background time exceeds `aliveTime`, it clears the preload-success flag and fetches settings. Otherwise it fetches when `isOnceSucceed` is false or when the cache is older than `hotStartTime`. `watchNetwork` fetches when `failWithNetError` is set. The periodic active runnable also clears preload success and fetches. All of these go through `notifier`.

Other callers, such as StartupWatchDog, AdActivity, CountDownView and CpmAgent, now use the `SettingsManager` and `LaunchTimer` names on AdDataManager2. So the cleanest fix is a one-to-one rename here. I could add a local wrapper or keep a compatibility alias on the data manager, but that would just keep two names for the same thing alive. Every condition, comparison and the preload reset stays as it is. Only the receivers change: `SettingsManager` for `getSettingsCacheTime` and `fetchSettings`, and `LaunchTimer` for `getElapsed`. One point needs checking. `LaunchTimer.getElapsed()` should still report background duration in seconds, because it is compared directly against `aliveTime`.

Elsewhere, NetworkStateReceiver now calls `watchNetwork()` on the settings cache, which is probably this watchdog's entry point, so I should confirm that wiring. A test should pin down three things. First, background time above `aliveTime` clears preload success and triggers exactly one fetch. Second, a stale cache or no prior success triggers a fetch without clearing preload. Third, `watchNetwork` fetches only after a network failure.